Starting a download for one episode should not erase what the media library already knows about that play source's other episodes. Right now the download write-through stores only the requested episode, and it is meant to sit alongside the episodes already recorded for the source. The full play-source list is different: it should still overwrite what was there. This use case also has to build against the reworked download-config and media-library snapshot models, whose field names have changed. The download and the metadata writes should otherwise behave as they do today.

Right now `StartEpisodeDownloadUseCase` does three things. It builds a `VideoDownloadConfig` for the real download. It builds another for the waiting placeholder, whose `playUrl` is an empty string. It then writes metadata through to the media library: the video detail, the play sources, and a single-element `EpisodeSnapshot` list for the requested episode. Both `upsertPlaySources` and `upsertEpisodes` are called with `pin = true`. Each write handles its own Left by logging a warning, so a failed `video_detail` write does not stop the other two. The `VideoDownloadConfig` fields are named `taskId`, `avatarUrl`, `mediaId`, `index`, `bitrate` and `playUrl`. The snapshot builders take `vid`, `episodeIndex` and `episodeId`. Those names no longer line up with the models they feed, which now use `vid`, `coverUrl`, `playerCode`, `episodeNum`, `quality`, `downloadUrl`, `videoId` and `episodeName`. The legacy import code is moving to the same vocabulary.

The one real behavioural question is the repository flag. It becomes `replaceExisting`. If I keep passing true for the episode write, a one-episode list would probably replace every episode stored for that source, and earlier downloads' episode names would be lost. So I pass `replaceExisting = false` there, so that the single snapshot is added next to the existing episodes. For play sources I pass `replaceExisting = true`, because `toPlaySourceSnapshots()` produces the full source list from the details and should overwrite what is there. I am not splitting this into separate "add" and "replace" methods. The repository already takes the flag, and legacy import passes false to both calls positionally, so a single boolean is the shape the codebase already uses. I also update the comment next to the episode write so it explains why false is chosen.

The config rename is mechanical, but I need to map every value to the right field. `mediaId` goes into `playerCode`. `episodeIndex` goes into `episodeNum`. `quality.code` goes into `quality`. The resolved URL goes into `downloadUrl`. The placeholder still uses an empty `downloadUrl`. `estimatedSize` and `headers` keep their names. The episode snapshot now carries `episodeId` as `episodeName`. That matches the new batch starter, which passes `batchDownloadRequest.episodeName(episodeNo)` as `episodeId`. Other callers of these types, such as the cached-play repository and legacy import, are being moved to the same names. Any remaining construction sites still need a compile-time check.

Tests should check four things. `upsertEpisodes` receives exactly one snapshot with the requested `episodeNum` and `episodeName`, and `replaceExisting = false`. `upsertPlaySources` receives `replaceExisting = true`. Both `VideoDownloadConfig` instances carry `vid`, `coverUrl`, `playerCode`, `episodeNum` and `quality` correctly, and the placeholder has an empty `downloadUrl`. A Left from any one upsert still lets the others run.